TelemetryEvent and the other message classes in this package are hard to read and maintain. TelemetryEvent refers to its base class, parser, list types, empty-list constants and helpers through short, opaque names (u08, e28, c18, h28.j0, z08, v08, oz7.X, nz7.e, i28, s08). Sibling message classes name the same machinery in several different ways. I want every message class to use one consistent, descriptive vocabulary for the shared message runtime, so that the code can be read, searched and compared across classes. Runtime behaviour must not change.

TelemetryEvent is a generated-style message. It extends u08, keeps a lazily created parser in a volatile e28 field and registers DEFAULT_INSTANCE through u08.t in its static block. newBuilder calls DEFAULT_INSTANCE.q() and casts the result to ch4. The repeated fields are a c18 that starts as h28.j0 and a z08 that starts as v08.j0. Before it appends, addEvent casts the list to oz7 and reads the flag X. If that check fails, it replaces the list with events.x(size + size). addAllSpans works the same way on the int list, using v08's Z as the size and nz7.e to copy the values in. The dispatch method v switches on t08.ordinal() and returns i28, ch4 or s08 as appropriate.

None of these names say what they are. Sibling classes are already moving to a shared set: GeneratedMessageBase, MessageParser, MutableProtoList with ObjectArrayList.EMPTY_LIST, RawSchemaInfo, DefaultInstanceParser, MethodToInvoke and a dynamicMethod override. Today they also disagree among themselves (ProtoLiteInput, ProtoMessage, GeneratedMessage; Parser versus ProtoParser versus MessageParser). So I am mapping TelemetryEvent onto that same vocabulary instead of inventing new names. u08 becomes GeneratedMessageBase, with t as registerDefaultInstance and q as createBuilder. e28 becomes MessageParser, s08 becomes DefaultInstanceParser and i28 becomes RawSchemaInfo. v becomes dynamicMethod taking MethodToInvoke. c18 and h28.j0 become MutableProtoList and ObjectArrayList.EMPTY_LIST. z08 and v08 both become IntList, with IntList.EMPTY_LIST, size and mutableCopyWithCapacity. oz7 with X becomes FreezableList with isMutable, and nz7.e becomes GeneratedMessageBase.addAll. The builder ch4 takes the name ScopedRequestHandler. That matches how other classes' builders get their own names, though SettingsMessage and ShelfProto share ArrayWrapper.

This is purely a renaming. Every condition, branch and capacity expression keeps its current shape. The check stays as the negation of the flag followed by a copy at double the size. The parser stays double-checked inside synchronized (TelemetryEvent.class). The ordinal cases keep returning the same kinds of objects. The private fields zza…zzp, zzb and zzn keep their names because the comment says the schema resolves them reflectively. ph4, eh4.d and the schema's string and object arrays stay untouched, since they are data and not runtime types.

The renamed types are shared, so everything that references them must move at the same time. That covers the base class and its static helpers, the list implementations and their fields, the parser classes, the MethodToInvoke enum, and every other message class that overrides dynamicMethod. Overrides in classes that take an int instead of MethodToInvoke need a look, because they must still match whatever signature the base declares for them. Each class's @Override must still bind, or compilation will catch it. A related risk is a helper with a colliding name, for example a GeneratedMessageBase.addAll that clashes with an inherited method. That needs a look before I commit to the name.

One ambiguity stands out. z08 and v08 collapse into a single IntList type, and addAllSpans casts one to the other. That only works if the declared interface and the concrete list really are one class, or if IntList is the concrete type that exposes size and mutableCopyWithCapacity. I need to confirm this in the list implementation. Otherwise I should keep an interface/implementation split with two names.

Tests should confirm that behaviour is identical. A default TelemetryEvent should accept addEvent and addAllSpans calls and keep the added elements in order. Clearing events should leave the list empty again. Serialising a message and parsing it back through the parser returned by dynamicMethod should round-trip all fields. Repeated parser requests should return the same instance, and newBuilder should return a builder bound to the default instance.